In the star-rating code of SharedYunCangLvAdapter, the temporary that holds the rating string from info.getNstart() has the vague name ss. Readers have to trace it back to know what it holds. Give it a descriptive name without changing how ratings are parsed or drawn.

Right now the adapter reads info.getNstart() into a local called ss. If the string contains a decimal point, it parses it with Double.parseDouble and truncates to int. Otherwise it uses Integer.parseInt, and the result goes into score. The name ss says nothing, while the getter clearly refers to nstart. Naming the local nstart ties it to its source and makes the branch readable next to the comment above it. I am keeping the rest as is: it is a pure rename, with no change to the parsing, no null guard and no try/catch. The comment already says that a null or non-numeric value throws and stops the row from being drawn, and that behaviour stays exactly as it is.

The variable is local to this method, so its declaration and the three uses in the if/else are the only places to update. No other file is affected. No new test is needed beyond confirming that values such as "87.5" still give 87 and whole numbers still parse the same way.